The upselling screen's fragment relies on short, unclear method names for the bottom sheet and toolbar setup, and its setup hook is named in a way that no longer matches what it does. The goal is to express the same behaviour through the standard, readable AndroidX and Material calls and a clearer hook name, so maintainers can follow and change the screen safely without altering how it behaves.

Today the fragment overrides `createBinders()`. If `cart` is null, that method finishes the activity with `supportFinishAfterTransition()` and adds no binders. The bottom sheet is configured through `sheetBehavior.m(...)`, called only when `maxBottomSheetSize > 0`, and a callback is registered through `sheetBehavior.j(...)`. In a posted runnable, the toolbar's elevation is zeroed through `k0_2.i_2.s(toolbar, 0)` before the status bar turns transparent. From their arguments and context these calls almost certainly mean set max height, add bottom sheet callback and set elevation. I'll use `setMaxHeight`, `addBottomSheetCallback` and `ViewCompat.setElevation`, which say that directly and remove the need for the `app.view.k0_2` import. I'm keeping every condition and ordering as it is: the `> 0` guard, registering the callback after the size is set, and doing the elevation and colour work inside `toolbar.post`.

The hook rename to `initialize()` only compiles if `UpsellingFragmentBase` declares the same abstract or overridable method. That base class and its callers still need a look and need to change in step. The same cleanup touches the scroll listener's superclass, which becomes `RecyclerView.OnScrollListener`, and the ice pack band's presenter field and bind method names. Tests should pin down that a null cart finishes the activity and adds no binders, that max height is applied only for positive sizes, that hiding the sheet still closes the screen, and that the toolbar ends with zero elevation.